Downloading an MDX report can corrupt its output near the end. When only a little data remains, the reallocated block buffer loses the bytes carried over from the previous block. Failures inside the download also leave the network client open, or arrive wrapped in a new exception that loses their type. Separately, EssGetLRO leaves the object locked on the server if fetching it fails. All three need fixing so reports come out intact and errors leave nothing behind.

In ReportMdxFile the loop keeps `offset` bytes carried from the previous block at the front of `buffer`. When fewer than 1000 bytes remain, it compares only `bContinue` against 1000 and then allocates a fresh array of `bContinue` bytes. That drops the carried prefix and sizes the buffer wrong, because `bufLen - offset` then undercounts. I'll compare `bContinue + offset` against 1000 and allocate that many bytes, copying the first `offset` bytes of the old buffer across before swapping it in. A test should pin down a report whose last stretch is short while a partial line is carried over.

The catch only handles IOException, so an EssMAPIException or a runtime error from parsing skips the disconnect and close calls. I'll widen it to Exception and rethrow an EssMAPIException as it is instead of re-wrapping its message. Other exceptions still get wrapped. In EssGetLRO, an exception from GetObject skips UnlockObject. Wrapping the call in try/finally means the unlock still runs, still guarded by `ifErrorFileOpen`.